The me tab is missing two of its entries: "通用" (general settings) and "新消息通知" (new-message notices). They are registered under "personal_center" as ChatCallbacks variants 19 and 27, but those variants produce no menu item, so neither row appears. Both rows should show with their icons and labels. Tapping one should open the general settings screen or the message-notice screen, even when the only context at hand is the application context.

ChatCallbacks.invoke switches on variant and builds the item that belongs to each registration. Variant 4, for example, gives the web-login MeMenuItem, and 5 and 6 give the contacts headers. Variants 19 and 27 have no branch, so the personal_center list gets nothing for "personal_center_currency" and "personal_center_new_msg_notice". I'll add both branches. They build MeMenuItem with the keys "currency" and "new_msg_notice", the ic_l8_me_setting and ic_l8_me_notice drawables, and the R.string.currency and R.string.new_msg_notification labels, which the test expects to read 通用 and 新消息通知.

Each tap should start com.cyrovio.uikit.setting.SettingComposeActivity or MsgNoticeComposeActivity. I'll name the class as a string through Intent.setClassName rather than import it. That keeps this callback free of a compile-time dependency on the uikit setting package, which probably lives in another module. The context comes from holder.getContext() and is usually the application, so a small private helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Without that flag, startActivity from a non-activity context fails. If it is an Activity, the helper starts the screen normally.

The me-tab test should register both variants the way TSApplication does. It should check that the labels render, that tapping 通用 opens SettingComposeActivity, and that tapping 新消息通知 opens MsgNoticeComposeActivity. The test should read the started activity from either the application or the activity shadow, since the context decides which one records it.